The card acceptor identifier in outgoing UnionPay messages is currently filled from the session code rather than the merchant's store code. Pre-authorization requests should carry the configured store code, consistent with the terminal code beside it, so the host can identify the merchant.

In PreAuthorizationStart, both places that build the UnionPay message set setCardAcceptorId from AppPreferences.getSessionCode(). The comment on each line says this field is the card acceptor identifier, 15 characters, and the terminal identifier just above it already comes from getTerminalCode(). The session code is probably a per-session value, not the merchant's identity, so the acceptor ID is wrong. The same call appears in the sign-in, purchase, void, return, balance-query and pre-authorization-undo builders, so this is a cross-cutting mistake rather than a local one.

I'll switch both builders here to AppPreferences.getStoreCode(). I'll apply the same swap everywhere getSessionCode() feeds setCardAcceptorId, including the DorvoVanCCPBTrading debug log that is labelled ".getStoreCode" but prints the session code. I prefer fixing each call site over redefining getSessionCode, because other code may still need the real session value.

Padding or truncation to 15 characters still needs a look. A test should build a pre-authorization message and assert the acceptor ID equals the stored store code.